Data binding classes pass layout resource IDs to inflateInternal, but they take them from a class named DrawableIds2. The name suggests drawable resources and makes call sites misleading. Layout IDs should come from a source whose name says they are layouts, consistently across all bindings.

ActivityCommentsBinding.inflate currently calls ViewDataBinding.inflateInternal with DrawableIds2.activity_comments, with null root, attachToRoot false, and the default component. The value is a layout ID, and the argument position in inflateInternal expects a layout. The holder's name says "drawable" and carries an unclear "2" suffix. That is why anyone reading the call has to second-guess what kind of resource it is. I'll point the import and the reference at app.lifecycle.LayoutIds and keep the field name activity_comments and every other argument unchanged, so inflation behaves as before.

I'm doing a rename at the call sites rather than adding aliases inside DrawableIds2, so there is one clear source for layout IDs. The same swap has to happen in every binding that uses DrawableIds2. That includes PlayerBarBinding, CommentsBinding, WebDescriptionBinding, and the playlist, downloads, and menu bindings, some of which use the fully qualified name. LayoutIds must expose each field with the same value as before. A compile plus inflating each binding once is the check.